When a comment entry is opened from the 湘问 (XiangWen) module, the shared comment entry on ICommonService still shows the generic comment dialog or comment list. It should open XiangWen's own comment page instead. Pages that show a banner also have no shared way to know whether banner videos should stay paused in low-state mode. Both are needed so feature modules behave consistently through the common service.

Right now the comment entry in ICommonService ignores fromType. If openOnlyComment is true it calls SPIInstance.commentService.showCommentDialog; otherwise it calls showComments. So a caller with fromType 1, which I take to mean XiangWen, gets the generic UI. I'll branch on fromType == 1 first and start the XiangWen comment activity by class name through Intent.setClassName. That way the common module needs no compile-time dependency on the XiangWen module. I'll pass id, title, type, and isShowComment (openOnlyComment). The target class name has to match the real activity, and the extra keys have to match what it reads. I still need to check both against XiangWenCommentActivity. Every other fromType keeps its existing path.

For the banner, AppConfigInstance now holds bannerPlayInLowStateMode as a MutableState<Boolean> with a default of false. I'll add a default method that returns that state, so feature modules can observe it through the service instead of reaching into basicdata directly. A test should check that fromType 1 launches an intent carrying those extras, and that other values still go to commentService.